The same helpers and fields go by different names in different screens. Menu text is drawn through the font helper as drawString here, draw or drawText in other screens, and a separate renderer's draw elsewhere. The level table is `maps` in one place and `levels` in another. Several Player2 counters (coins, keys, stars) probably don't describe what they actually count. Callers therefore don't agree, and the code is hard to build and hard to read. I want one consistent, descriptive set of names used by every caller, with no change in game behaviour.

In this screen, the pause overlay draws its three entries ("CHƠI LẠI MÀN NÀY", "MENU CHÍNH", "LƯU VÀ THOÁT") with TextDrawer.Font.drawString, centred at GameCanvas.screenWidth / 2 with anchor 2. Other screens draw the same kind of text through Font.draw, Font.drawText or TextRenderer.draw. resetGame restores Boss.health to 50 and Boss.damage to 0. It sets Player2.lives to 5 and zeroes coinCount, keyCount, starCount and gemCount. It then builds a Level from LevelData.maps[WifeErrand.stage] at 155, 433, while GameRestorer indexes LevelData.levels for the same purpose. The save-and-exit branch installs a fresh MenuScreen, calls PauseMenu.saveState and sets MenuScreen.resumeGame to 1.

I'm settling on a single name for each thing rather than keeping aliases, because aliases would leave the confusion in place. The names are TextRenderer.drawText for all menu and story text, levelNames for the level table, currentLives, and savedState on MenuScreen. The comment above the save branch names the field, so it must follow the rename. The counters become hopperCount, crabCount and itemCount in place of coinCount, keyCount and starCount. The mapping has to be exact and identical in every file. Swapping two of them would still compile, but it would quietly change the hand-in requirements WifeErrand checks, such as stage 3 needing itemCount and gemCount at 20 or more, hopperCount at 10 or more and crabCount at 5 or more.

Besides this screen, the declarations in Player2, TextDrawer, LevelData and MenuScreen have to change. So do GameRestorer, PauseMenu, MenuScreen's wrap calls, and WifeErrand's uses of state and transitioning. Wherever the counters are incremented still needs a look. A test should pin down that resetGame leaves currentLives at 5 and all four counters at zero, and builds its level from levelNames at the current stage. After save and exit, savedState should be 1 and the current screen should be the new menu. Each stage's requirement check should pass and fail at the same thresholds as before.